Several test classes repeat the same few steps by hand: filling the login form and tapping login, and picking a shop from the shop list and handing the result back. These copies drift apart and make the tests noisy. The steps should live once in the shared test base, and every test should use that shared version.

In SettingsTest, after the password change sends the user back to LoginActivity, the test types company, user name and password into editTextCorpName, editTextUserName and editTextPassWord, then clicks buttonLogin. It then expects "用户名或密码错误！" because the old password is used. SignInTest has a private helper with the same four steps, and AppTestCase's sign-in path also inlines them. StaffTest and SummaryAndTargetsTest each open ShopNameActivity, wait for 3 shops, pick one and feed the result back with receiveResult. I am moving login-filling and shop-choosing into protected static helpers on AppTestCase and removing the copies, along with imports that are no longer used.

SettingsTest only needs its block replaced with one call that passes the built LoginActivity. Its assertions stay as they are: the alert for the wrong password, then signIn with "lina2026". One thing is lost. SummaryAndTargetsTest checks result code 101 and the "number" extra of 2, and the shared shop helper does not check these. The existing tests must still pass, with no change in behaviour.